In Starter, the method that finds the AutoUpdateServer stores the comma-separated RMIServerHost list in a variable called `tmp`, then reuses that same variable for each host. This makes the connection loop hard to follow. The fix should give clearer naming and change no behaviour.

Right now `tmp` first holds the whole RMIServerHost property. That value is handed to a StringTokenizer split on commas, and inside the loop `tmp` is overwritten with each trimmed token. The same token is then used to build the `//host:port/AutoUpdateServer` lookup URL and the "Trying to connect" and "Connected to Server" status messages. Nothing is broken, since the tokenizer already holds the full string when `tmp` is overwritten. Still, one name carrying two meanings invites mistakes, such as someone later logging `tmp` after the loop and expecting the full list.

I'll name the property value `hostList` and declare a loop-local `host` for each token. Scoping `host` inside the loop means it can't leak out. The tokenizing, trimming, `ok` flag, early return and exception handling stay as they are. There is nothing to test beyond checking that the multi-host fallback still tries hosts in order, with the same URL and status text. Related renames in other classes fit the same cleanup.